The on-resume callback in LifecycleEventHandler still casts the value in its state holder to the project's own Computable interface. Tasks and callbacks stored in those holders are being moved to Kotlin's standard no-argument function type. Once that happens, resume would fail with a ClassCastException. The resume path should run whatever no-argument callback is stored.

On ON_RESUME, the handler calls healthSectionMapper.refresh(), then casts valueHolder.getValue() to Computable and calls compute(), then calls callback.invoke("on_resume"). The classes that supply these values are being changed to implement kotlin.jvm.functions.Function0 instead of Computable. This includes DispatchTask4, DispatchingTask and ResetStateTask. When a holder contains one of them, or a plain Kotlin lambda, the Computable cast fails at runtime, not at compile time. I am switching the cast to Function0 and calling invoke(), and importing Function0 next to the Function1 that is already imported. I considered keeping Computable and wrapping Function0 values in an adapter, but the other call sites are all being converted to Function0 directly, so one interface is simpler and stays consistent.

The refresh-then-invoke-then-callback order stays the same. Every other place that casts to Computable probably needs the same treatment, and I still need to check that. A test should fire ON_RESUME with a Function0 stored in the holder and assert that it runs once, after refresh and before the "on_resume" callback.